The event dispatch in DialogHelper switches on bare integers such as 2, 1, 3, 4, 6, 11, 100 and 8, so a reader cannot tell which server event each branch handles without checking the protocol elsewhere. Each case should refer to the named event type the project already defines for it. This makes the mapping readable and keeps it in step if a code value ever changes. What users see must not change.

Right now the switch in DialogHelper checks the activity, through activity.hasWindowFocus(), and then branches on raw numbers. The comments and string resources hint at the meaning. Type 2 logs fb_mobile_purchase and shows the offer-completed message. Type 100 shows the server text as is. Type 8 posts a BannedEvent. The numbers themselves say nothing, and nothing checks them against where the event codes are defined. A typo or a changed code would fail silently, because unknown types are simply ignored.

I plan to replace each literal with the matching constant on EventData: OFFER_COMPLETED_EVENT_TYPE, WITHDRAWAL_EVENT_TYPE, REFERRAL_ADDED_EVENT_TYPE, FIRST_LOGIN_BY_INVITATION_EVENT_TYPE, INVALID_ACCOUNT_EVENT_TYPE, GAME_NAME_NOT_DEFINED_EVENT_TYPE, BROAD_NOTIFICATION_TYPE and USER_BANNED_EVENT_TYPE. I'm choosing these over adding local constants or an enum so there is one source of truth, which EventData probably already is for parsing events. Because Java switch labels must be compile-time constants, those fields have to be static final primitives with constant-expression initializers. I still need to confirm that in EventData, and that each value equals the literal it replaces: 2, 1, 3, 4, 6, 11, 100 and 8. Otherwise the compiler will reject the labels or, worse, events will be routed differently. Two constants with the same value would show up as a duplicate-label compile error, which is a useful check.

No other file needs to change if EventData already exposes these constants. Behaviour must stay identical. A test that feeds each code through the handler and checks which message, logging call or BannedEvent post results would pin down the mapping.